In the player screen, pausing and then pressing play leaves the seek bar frozen. The media resumes and can be heard, but the bar no longer follows it, so users lose track of where they are. After resume, and also after a seek made while paused, the bar should advance again from the current position, without the screen having to be reopened.

Right now playThread loops only while player != null && player.isPlaying(). It is started once from onPrepared, just after player.start(). Every 200 ms it sends the position in whole seconds to msgHandler, which updates the seek bar on the UI thread. A pause makes isPlaying() false, the loop exits, and the thread dies. A Thread cannot be started twice, so the play button never brings the progress updates back. Creating a new thread on each play click is possible, but it needs guards against overlapping threads. I would rather keep the one thread alive for the player's lifetime. It loops while player is non-null, sleeps, and skips the message when isPlaying() is false. The comment in onPrepared then has to state the new rule instead of the ordering requirement.

The loop now needs a way to end. onDestroy releases the player and should also set it to null. A call to isPlaying() that lands after release() but before the field is nulled probably throws IllegalStateException, so the thread should return on that instead of logging it. The test should pause, wait a while, seek to 30 s, press play, and expect seek.getProgress() to go above 30.